Deserializing attribute values breaks on some JSON input. A JSON null, a nested object or an array is cast straight to Serializable, which can fail or carry the sentinel through as a value. Nulls should come out as real nulls, and nested structures should be kept as their JSON text.

Right now the deserializer turns the parsed tree into an org.json JSONObject and walks json.keys(). Every value goes through json.get(key) with a cast to Serializable. A JSON null comes back as the JSONObject.NULL sentinel, not as Java null, so it would be stored as an object. Nested JSONObject or JSONArray values are cast blindly, and if the org.json version in use doesn't make them Serializable the cast throws ClassCastException. The catch only handles JSONException, so that exception probably escapes. Either way, AttributeValue ends up holding org.json types that callers shouldn't have to know about.

My fix reads the value once. NULL maps to null. Anything that already is Serializable is kept as is, which covers strings, numbers and booleans. Everything else falls back to toString(), which for org.json containers is their JSON text. Serializing the whole value up front would break scalars, so I'm not doing that. Caveat: if the container classes do implement Serializable in this version, they still pass through unchanged. The comment about nested values needs updating to match. Tests should cover a null attribute, a nested object, an array and plain scalars.